MhaDataLauncher still handles responses as ResultData. Other handlers in the same flow, such as ActivityResultHandler, now take ApiResult, so this launcher no longer matches what is delivered to it. It should take ApiResult like its peers so the MHA status flow keeps working.

At the moment MhaDataLauncher implements ResponseHandler<ResultData>. Its apply(ResultData) casts the result to MhaStatusResult without a check, hides the progress indicator, and then branches on the version. ActivityResultHandler is moving to ResponseHandler<ApiResult>, so this launcher is probably the odd one out against whatever now supplies these handlers. The fix is to change the type parameter and the apply signature to ApiResult and to import o.ApiResult. The cast to MhaStatusResult stays. That only works if MhaStatusResult is a subtype of ApiResult, and I still need to confirm that. Otherwise the cast either won't compile or will throw ClassCastException at runtime.

The comment about the unchecked cast should say ApiResult instead of ResultData. I'm leaving the body alone: progress is still hidden and the version gate is unchanged. I also need to check any remaining ResultData users. A test should send an MhaStatusResult through apply and confirm it starts the same intent or alert path as before.